The remote-charge session view model no longer fits the UI state type that the session screen now consumes. It still builds its cards, value rows and header fields from an older state shape, under old names for the card types and fields. It needs to produce the screen's current state model directly. The behaviour must stay the same: the same cards in the same cases, the spinner or animation only on the "what's happening" card, and the same images, texts, stop button, rates button and last-update text. Until this is fixed, the charging screen cannot be built or shown correctly.

Today the view model builds a TelreFenUiState from app.telrefen. There are four kinds of view state. In the waiting states (TelreFenWaitingStartModel, TelreFenWaitingStationModel) it makes UiCard entries with a title and subtitle. In the waiting-for-station case that is not unknown, one card carries inProgress = true. For TelreFenChargingModel and TelreFenFailedModel it makes Column entries, each with a trailing coloured icon and content text. It then puts everything together with large, title, small, subtitle, action, textAction, informationRows and lastUpdate. The screen now works with a different UI model type. That type has information cards, value cards and renamed header fields, so this construction no longer lines up with it.

The mapping is mostly one-to-one. UiCard becomes an information card, and its animation flag takes the place of inProgress. Column becomes a value card, where trailing becomes image and content becomes text. In the outer state, large becomes image, small becomes subtitleIcon, action becomes floatingActionButton, textAction becomes buttonSeeRates, informationRows becomes cards, and lastUpdate becomes lastUpdateText. I can either rename every reference in the file or import the new type under the local name TelreFenUiState. I'll import it with an alias. That keeps the function's return type and every construction site readable under the name the file already uses, and it limits the edit to the constructors and argument names. A global rename would be a larger change with no gain in behaviour.

The one semantic detail is the animation flag. The old cards only set inProgress where it was true, so they probably relied on a default of false. I won't assume the new information card has a default. I'll pass hasAnim = false on all four unknown-state cards and hasAnim = true on the "whats_happening" card. That makes the intent explicit and keeps the animation tied only to the normal waiting-for-station case, as before. The card order stays as it is: "still started" before "not started", and the clock row before the lightning row. The icon colours also stay the same: ChargingClockIconColor and ChargingLightningIconColor while charging, ChargeTitleText and ChargeSubtitleText on failure.

The last-update text is still computed only when the view state is a TelreFenOngoingModel with an updateDate. Otherwise it stays null, so the screen has to treat null as "no footer" just as the old field did. The builders for title and subtitle (SessionTitleComposable, SessionSubtitleComposable) and the text helpers (UiValueCardFactory, TelreFenKwhText, DurationText, ZeroKwhText) do not change. I only need to check that their result types match what the new value card's text parameter and the header fields expect.

Other parts of the app, such as the feedback banners, seem to be going through similar renames at the same time. I'll keep this file focused on the session screen. I still need to check that whatever screen composable reads this state now reads the new field names, and that nothing else imports the old TelreFenUiState.

Tests should cover each state branch. An unknown waiting state should give exactly two information cards, both without animation. A normal waiting-for-station state should give one card with animation and the "whats_happening" title. A charging state should give two value cards, clock first, with the elapsed-time and kWh texts. A failed state should give the fixed duration and zero-kWh rows. Finally, lastUpdateText should be null for states that are not ongoing and set for ongoing ones that have an update date.